When posting a question fails on the server with any error other than the "reply forbidden" code, the app still says "提问成功，刷新后可查看" and closes the dialog, so the question is silently lost. A failed post should tell the user and leave the dialog open so they can send again.

In QuestionEditActivity's response handling, an error_code of "20001" shows the forbidden toast and calls resetSending(btn_queren). Every other response falls into the else branch, which shows the success toast and dismisses mDialog. So any other server error is treated as success. The fix I want is a middle branch: if the JSON contains "error_code" at all, show "发送提问失败，请再试一次" and call resetSending, the same as the forbidden case, and keep the dialog open. I'd rather key on whether error_code is present than list known codes, because unknown failures should also be retryable. Responses without the key keep the success path.

The test in QuestionListsTest should force /questions/create to fail with failAt. It should check three things: the failure toast appears, the send button (btn_queren) is visible again, and the activity is not finishing. Because the user then retries, the test should also cut the network through the ConnectivityManager shadow and click send again. That offline click should leave send visible and the cancel button (btn_quxiao) clickable. I still need to confirm that the offline path already behaves that way.